The transaction plugin has several problems. With tracing on, the trace shows the password, card number and CVV2 in plain text, both in set() and in the request XML. Any port other than "443" sends the request over plain http. Non-ASCII characters in the request get mangled when it is sent. A reply without an XML declaration cannot be read. A transaction reports success even when its reply cannot be mapped, and results and errors from an earlier call carry over. Traces should hide these values, requests should always use https, and the result should be honest.

Right now set() traces every upper-cased name with its value as given, and buildRequest and the send step trace the whole request string. So PASSWORD, PASSWORDHASH, CARD and CVV2 end up in the trace output word for word. The send step picks its scheme only from the port string: "443" gives https://, anything else gives http://. It writes the request with DataOutputStream.writeBytes, which keeps only the low byte of each char. It also closes the output stream only if the write succeeds, and never closes the reader. parseResponse cuts the response at indexOf("<?"). If there is no declaration, that index is -1 and substring(-1) throws. performTransaction throws away whatever parseResponse reports and returns true. It also never clears responseMap or error, so a failed call can still show a "result" left over from the call before.

For masking I need two things. In set() the key is already upper-cased, so I can match it against PASSWORD|PASSWORDHASH|CARD|CVV2 and trace "****" in place of the value, while still storing the real value in dataMap. For the request XML I'll add a small static mask() that rewrites the contents of the lower-case password, passwordhash, card and cvv2 elements. I'll use it in both request traces. It only matches elements written without attributes, which should fit how buildRequest serialises them, but I still need to confirm the tag names it emits. I'm not making the scheme configurable or keeping the port lookup. The https scheme is simply fixed, the same way e24TranPipe handles it, so the two clients agree.

For the body, I'll write request.getBytes("UTF-8") and put the close in a finally. After reading the response I'll close the reader too. In parseResponse, clamping the index with Math.max(idx, 0) keeps the current behaviour when a declaration is present and parses from the start when there is none. In performTransaction, I'll create a fresh responseMap and an empty error at the top, then return parseResponse's outcome. I still need to check that parseResponse returns false, and sets error text, when a response type is missing from the XML maps.

Edge cases: a reply with leading junk before "<?" still gets trimmed. A reply with no "<?" anywhere is now parsed whole instead of throwing. A second transaction on the same plugin instance must not expose the first one's fields once it fails. Any caller that counted on performTransaction always being true will now see false on mapping failures. That is the intended behaviour.

Tests should set cvv2, turn tracing on and run a transaction. They should check that the trace contains "<card>****</card>" and does not contain the card number, "<cvv2>149", "CVV2 = 149" or the configured password. A second test should first return a reply with no declaration and expect success with result CAPTURED. Then it should return a reply of type "reversal" and expect false, the error "!ERROR! Type 'reversal' not found in the XML Maps." and a null "result".